In the unit-conversion lookup of PAMModelUncertainty, the local holding the channel's MachValue is named `mkv`, which reads like it belongs to the keyword `mk` rather than being the value itself. It should get a clearer name that matches its type, with no change in behaviour.

The method gets a MachKeyword `mk` from the channel factory. It pulls the MachValue for that keyword out of `mcd`. It then checks the keyword and the value for null, looks up the target unit, and converts the double value with MachLib.convert. The value is stored as `mkv`. Placed right next to `mk`, that name blurs the line between the keyword and the value. A reader could take it for some keyword-related object and not the MachValue whose unit and double value feed the conversion. I want to rename it `mv`, which is short and matches its type, MachValue.

This is a rename only. Every use changes together: the null check, `getUnit()`, both `getDoubleValue()` calls and the argument to MachLib.convert. The control flow, the null returns and the order of the conversion arguments all stay the same. The local is used only inside this method, so nothing else needs to change. Existing tests of the conversion path should pass as they are, and no new test is needed.